The camera controls test that checks the help overlays show only once covers two things in one method: the controls overlay and the talk-back overlay reached through the microphone icon. I want this test to cover just the controls overlay, so it is narrower and its name says what it checks.

At present the test opens the controls with a new camera and waits for the overlay with the first frame. It pages through the overlay, calls showOverlayTutorialPage again and asserts that nothing appears. After that it taps microphone_icon, expects an OverlayHelpDialogFragment in MODE_TALKBACK, pages through it, and checks SharedPrefsHelper.getTalkbackHelpShownStatus. Because the talkback part sits in the same method, a problem in the microphone flow fails a test whose first purpose is the show-once rule for the controls tutorial.

I am cutting the microphone part off and renaming the method to helpOverlayForTheControlsShowsOnce so the name matches what is left. The test should still pin down that the controls overlay shows with the first frame and is not shown a second time. Other test files are being reorganised alongside this. I still need to check whether the talkback show-once behaviour is covered somewhere else, because dropping it here leaves it untested in this class.